The path animation never reaches the end of its walk: it stalls on the last point (or on point 0 when walking backward), so it neither repeats nor finishes. Once it can repeat, RESTART and REVERSE modes also need to behave as their names say. Asking for the current position before the first tick should return a coordinate, not null. Animated markers should loop, bounce or stop as configured.

When a segment finishes, the code moves `index` one step in `direction`, then checks whether the point after that is still in the list. If it is, it loads `toValue` and a new delta. If not, it only resets `segmentStartTime`. So `index` stays at `lastIndex` going forward, or at 0 going backward. `handleBounds` only reacts when `index > lastIndex` or the index is before point 0, so it never fires. The walk repeats the last point forever, which explains the stall. I will make the else branch step `index` one more time in `direction` before resetting the clock. On the next tick the index is past the end, and `handleBounds` can wrap or stop the walk. I am not faking the wrap inside this method, because that would duplicate the repeat-count logic. I will reword the comment to match.

Once that path is reachable, the high-bound branch has its modes reversed. It sends REVERSE back to point 0 going forward, and walks the other modes back. I will make it test RESTART, and fix the doc comment the same way. `currentPosition` starts as null, so I will give it a fresh `FMMapCoord`. Tests should cover forward and backward walks for each mode. They should check that a count of 0 stops at the end, that a positive count is used up one wrap at a time, and that -1 keeps going.